Legendary Survival Overhaul's sewing table has no view in the grid inventory screen. Every other vanilla station (stonecutter, smithing, loom and so on) gets its own panel in the craft area. The sewing table should get one too. It should list the available sewing recipes, with the result on top and the base plus addition below, in the same card style as smithing. The list should scroll when there are more recipes than fit. While it is open, the creative panel, the default craft list, the manual crafting grid and the craft search should stay out of the way, as they do for the other stations.

The screen models each station as a boolean visibility flag set by a static factory. Examples are `stonecutterStationVisible` and `createLoomStation`, and each factory also clears `creativePanelMode`. The drawing branch in the background render then picks a panel from these flags. Several places decide whether default behaviour applies by checking that none of the station flags is set: `isCreativePanelVisible`, the similar check after it, the mouse-wheel fallthrough to the default craft list, the craft list track hit-test, the manual craft grid condition, and the left-click that focuses the craft search. There is no flag for the sewing table, so there is nothing to open it into and nothing to suppress those defaults.

I'm adding `lsoSewingStationVisible` plus a `createLsoSewingStation(BlockPos)` factory modelled on the loom one. The new flag goes into every one of those negated chains. Missing one would let a creative player see the creative panel over the sewing view, or let a click in the search area steal focus. The position isn't needed on the client, so the factory ignores it.

The recipes come from `LsoSewingClientBridge.recipes()`. I read them once in the factory and keep them in a field rather than querying the bridge in the draw method. The bridge builds preview menus for the coating entries, which is too much work to repeat every frame. The factory carries a short comment explaining that, so nobody later "simplifies" it into a per-frame call. The trade-off is that the list is a snapshot taken when the view opens, which is fine for a screen that is reopened per interaction.

For drawing I reuse the smithing pieces instead of inventing a new layout. `drawEmptySmithingCard` fills rows with no recipe, and `drawSmithingIngredientIcon` draws the result, base and addition so tooltips behave the same. Each card is 48 pixels high on a 53-pixel pitch, starting 28 below the panel top, with six cards filling the craft panel height. The result name is trimmed to the list width minus 42 so it never runs past the card. The base/addition pair is 58 pixels wide (icons at 0 and 42, each 16 wide) and is centred in the card with a "+" between the icons. The title uses the `block.legendarysurvivaloverhaul.sewing_table` translation key, so it shows whatever name that mod provides.

Scrolling gets its own branch before the default craft list's. When the cursor is inside the six-card region, the scroll row moves by the wheel direction and is clamped between 0 and the recipe count minus six, floored at 0. The branch returns true only when there is something to scroll, so with six or fewer recipes the event isn't swallowed for nothing. An empty list just draws six empty cards and never scrolls. The hit region has to match the drawn geometry exactly, which is why it restates the 28 offset and the 6 × 53 height, with a comment pointing at the draw method.

Outside this screen, the bridge type and its `RecipeView` need to exist. Whatever receives the server's open message has to call the new factory, which I still need to wire up and check. Actually performing a sewing operation from a card isn't handled here and needs a separate look. A test should check the following. With more than six recipes, scrolling stops at the last page and at zero. With six or fewer, the wheel isn't consumed. For a creative player, the creative panel stays hidden while the sewing view is open. The craft search doesn't focus on click. The manual crafting grid isn't shown. The wheel never scrolls the default craft list underneath.